Every Robolectric UI test class (registration, dashboard, invite, send message, crash reporting and others) repeats the same boilerplate. Each has a static stub server field, a @BeforeClass that starts it on a free port, an @AfterClass that stops it, and often a hand-rolled "registered" flag to create accounts once per class. Several also repeat the start-the-app-and-log-in steps. This copy-paste makes the classes noisy, lets them drift apart, and makes the next test class more tedious to write. I want the stub server's lifecycle and one-time account setup shared in one place, with each test class only declaring that it needs a server.

Today each test class keeps a `private static StubServer server`. It starts it with `StubServer.start(0)` in a @BeforeClass and calls `server.stop()` in an @AfterClass. Classes like InviteTest, SendMessageTest and CrashReportingTest also keep a `static boolean registered` so that `Accounts.register` runs only on the first @Before. DashboardTest calls `Accounts.register` on every @Before with no guard, which probably only works if registering again is tolerated. I want to check that before relying on it. RegistrationTest has no login step, but it touches the server in `freshInstall`, in one test that pre-registers a taken address, and in its `message` outbox helper.

I'll move the lifecycle into a JUnit class rule, a `StubServerRule` field declared `@ClassRule public static final`, and expose the running server through `server()`. A class rule ties start and stop to the class just as the @BeforeClass/@AfterClass pairs did, and it keeps stop running even if something fails. A shared abstract base class could also hold this boilerplate, but a rule composes better with the Robolectric runner and doesn't force an inheritance chain. The rule can also own a `registerOnce` that remembers which addresses it has already created on that server instance. That replaces the scattered flags and stays correct because the set of registered addresses resets along with the server. The repeated launch-and-login sequence becomes `LockScreen.startAndLogIn`, which returns the launcher.

In RegistrationTest itself the work is mechanical. I drop the StubServer import and the BeforeClass/AfterClass imports, import ClassRule, and route every `server` use through `standIn.server()`. That covers the base URL for `AppLauncher`, `Accounts.register` in the malformed-address test, and both reads of `getOutbox()` in `message`. The tests themselves should keep passing unchanged. What matters is that each class still gets a fresh server, that `registerOnce` doesn't re-register within a class, and that the server is stopped after the class.